The doc comment on getNetworkInfoForComputersSystem says each address comes back with its interface, but the query actually returns the segment that interface is in. The comment should say so, because callers read the second column as a segment key, matched to how ComputerAttributes keys it.

The query returns three columns. The second is a COALESCE. It takes the smallest GroupComponent from CIM.InSegment where the PartComponent is the endpoint itself, or any Antecedent the endpoint is bound to through CIM.BindsTo. If there is none, it falls back to the endpoint's own id$. So the value is a segment id whenever one exists, not the interface. The current comment says "with its interface", which misleads anyone grouping addresses by that column. They would probably expect an interface id and be surprised to get a segment.

Only the comment needs to change. The SQL already does what it should. I will describe the column as the segment of the interface (the link endpoint it is bound to), keyed the way ComputerAttributes keys it. I still need to check that ComputerAttributes really keys by segment this way, including the fallback to the endpoint's own id$ when no InSegment row exists, since that case is not really a segment. No behaviour changes, so no test is needed.